Editing a transfer line for a product counted in decimals can go wrong when someone pastes a count with more decimal places than allowed, for example "2.345". The count field trims what it shows, but nothing checks that the count saved back into the transfer list is the same number the user sees. If the two differ, the transfer goes out with a quantity nobody saw on screen. I want a test that covers this whole path and holds that whatever the field shows after a paste is exactly what gets stored for that row.

The existing transfer tests drive the real screens. They sign in a shop, open TransferAddActivity, choose warehouses with the pick helper and check the dialogs or screens that result. None of them reaches TransferProductEditActivity, and none uses a product whose unit allows decimal counts. So the screen where a user can paste an over-long decimal has no coverage. I am not changing the edit screen here. I am adding a test so its behaviour is pinned down from now on.

Setup needs several pieces. A second warehouse is required so that the out and in warehouses can differ, since the last existing test shows that picking the same one raises warehouse_in_out_same. The product needs a unit list with IsDecimal "1" on the unit and on the product, plus a barcode, so that the count field accepts fractions. A purchase of 10 gives the default warehouse stock to move. I call Product/SaveProduct through postJson and not shop.save, because the unit list is a nested JSON array and I need the returned ProductId. That means importing JSONArray and JSONObject, along with TransferProductEditActivity for the screen check.

State carries over between cases. TransferAddActivity.listData and MerchandiseTransferSelectListActivity.selectedDataList are static, and screens an earlier case leaves open probably still hold rows. I clear both before starting, which matches what those screens do on destroy. Otherwise listData.get(0) could be a row from another test.

The flow goes the way a user would. The test waits for "默认仓库" to load, picks both warehouses, adds a product, searches "商品A" on the select list, taps the result, enters an amount of 5, saves, and goes back to the add screen. Tapping item_main then opens the edit screen. There I wait for "商品A" to appear before typing, because if the product data arrives after the user's input it could overwrite it or reset the field's decimal rules.

The key step uses app.type rather than typeIn. As I understand the driver, type puts the whole string in one go, like a paste. typeIn probably enters keys one at a time, and that path would let a per-keystroke filter catch the extra digit, which is not the case I care about. I expect the field to show "2.34". That is truncation, not rounding to "2.35", and it is what a two-decimal input limit normally yields. Then I press btnRightFirst, the save button, and compare String.valueOf of TranCount on the first listData row with "2.34". Using String.valueOf keeps the check working whether TranCount is stored as a string or a number, since both would print as "2.34".

I test through the UI and do not call the input filter directly. The risk is a mismatch between display and storage: for example, the save path reading a value captured before the field trimmed it, or parsing the raw pasted text. Only the full path, from paste to the saved row, shows that mismatch. Both assertions stay: the one on the displayed text and the one on the stored value. Together they state that what the user sees is what gets saved.